The scene that wires up the level's Body objects is hard to read and no longer fits the rest of the code base. Each body's successor sits in a one-letter field, so the chain-building constructor and its comments speak of "g links". The scene also still uses the old names for the player class, the behavior classes, the shared touch and action handlers and the actor list, which have since been renamed elsewhere. The scene should build again under the current names and read clearly, while every chain, spawn and collision keeps working exactly as it does now.

Right now GameLevel declares a block of behavior objects and then a long list of Body fields built from them. Its constructor links each body to a successor by assigning the field g. Most chains end at groundSprite, doorFrameB or exitSprite. The blink, spin, star and bonus frames loop. groundSprite, flashC, lockSprite, lockFrame and exitSprite point to themselves. hurtSprite leads into deathSprite and deathFrameA, which alternate forever. spawnSprite builds a PlayerSprite at x << 8 and (y << 8) - 256 and inserts it at index 0 of world.actors. onCollide casts its first actor to PlayerSprite and passes the second to handleEvent.

The problem is naming. g tells a reader nothing, so the class comment and the notes on jumpFrameA and doorSprite have to explain "g links" in words. Meanwhile the surrounding code uses other names now. Player takes a GameLevel and keeps it in a field called level. Other scenes pull their shared handlers from input, so input.stepOne, input.bounceSurface and input.bounceHandler appear where Behaviors.* used to. The entity list is reached through level.entities. GameLevel still uses PlayerSprite, world.actors, behaviors.defaultTouch, behaviors.defaultAction and the IdleAction/StateTickAction/ReleaseAction/JumpAction/MoveAction/DrawAction types, so it no longer matches its callers.

I'll rename g to next on Body and change every assignment in the constructor along with the comments that mention it. The behavior fields keep their names, like ballBehavior and tileBehavior, but get the renamed types: PlayerStandThink, PlayerIdleThink, PlayerReleaseThink, PlayerWalkThink, PlayerPoleThink and PlayerShootThink. The blink bodies take input.stepOne in place of defaultTouch. The water, lava and ice sprite and trail bodies take input.bounceSurface in place of defaultAction. spawnSprite returns and builds a Player and adds it to level.entities. I could keep g and add a getter, or only improve the comments. But the constructor writes the field directly dozens of times, and a clear field name removes the need for those explanations. A plain rename is the smallest honest fix.

I need to keep some things intact. The behavior fields must stay above the Body fields, because the field initializers run in textual order and a Body would otherwise capture null. Every constructor argument, including the byte flags and the two booleans, stays exactly as it is. Only the referenced handlers change names. The successor graph must come out the same, including the self-links and the loop between deathSprite and deathFrameA that never returns to groundSprite. onCollide still throws ClassCastException for a first actor that is not a Player. I'll leave that as it is and only update the comment. The insertion at index 0 also stays, so the new player still comes ahead of every other entity.

Other files must change to match. Body needs its field renamed, and anything else that reads or writes g has to follow. The renamed behavior classes must exist with a byte constructor. The input object must expose stepOne and bounceSurface. GameLevel must have level.entities available where it used world.actors. I still need to check that those members really are reachable from this scene, since I'm inferring them from the other scenes, which probably share a base.

A test should build a GameLevel and walk the next links. It should check that blinkC.next is blinkA, that groundSprite, flashC, lockSprite, lockFrame and exitSprite point to themselves, that the bullet, bomb and mine chains end at exitSprite, that the water, lava and ice trails end at doorFrameB, and that hurtSprite reaches the deathSprite/deathFrameA pair. It should also call spawnSprite(3, 5, ...) and check that the returned Player sits at index 0 of level.entities. Finally, it should check that onCollide forwards to handleEvent and throws for a first actor that is not a Player.